The player implementation class in app.dispatch, and its builder, carry opaque names (h0_2, t_2), and their methods do too (Y, M, G, S, O). Callers are hard to read and hard to maintain. The class and its callers should use clear, descriptive player names so the playback code can be followed.

This runnable dispatches on kind. For case 11 it calls the static helper app.dispatch.h0_2.call(target, "releaseInternal", new Class<?>[0]) by its fully qualified name. The class h0_2 is the player implementation, and it is being renamed to PlayerImpl. The reference here has to follow, or this file stops compiling. I am adding an import for app.dispatch.PlayerImpl and calling PlayerImpl.call with the same arguments, so the reflective "releaseInternal" lookup still goes to the same method name. I could have kept the fully qualified form, but the other callers use imports, so I match them.

The rename touches many other places, and they all have to move together. ActionDispatcher's isPlaying, TaskRunnable's media-source setup, VideoPlayerFragment's build and release calls, and NotificationDashboard's player field each still refer to the old names. Any remaining references elsewhere still need a search. Nothing about behaviour should change, so a test only needs to confirm that release on case 11 still reaches releaseInternal.